Icons loaded through IconCache sometimes show up truncated or broken, because the resource is read based on how many bytes the stream claims are available. The resource stream is also never closed. Icons should load completely every time, and the stream should always be released.

At present, loadImageIcon gets the resource stream from iconCacheClass and sizes a buffer with is.available(). It then makes a single is.read(buf) call and ignores the return value. available() is only an estimate, and streams from jars or compressed entries can report less than the full length. A single read can also return short. Either way the image bytes can be cut off, and ImageIcon gets corrupt data. On top of that, the stream is never closed, on success or on failure.

I plan to replace the available-and-read pair with readAllBytes(), which reads until end of stream. I'm not writing a manual read loop, since readAllBytes already does that. I'll move the declaration of is out of the try block and close it in a finally, checking for null because getResourceAsStream returns null when the resource is missing. A failure in close() is swallowed so it doesn't hide the outcome. The existing catch path, where a missing resource throws and is reported, stays the same. A test should load an icon stored inside a jar and check that it has the expected dimensions.